The counterparty insertion adapter in the storage package refers to Room and SQLite through short, unclear names such as the base class `androidx.room.E`, the database type `androidx.room.aa`, the statement type `a.n.a.f`, and methods `a(...)` and `c()`. This makes it hard to read and review, and hard to check against the Room API. It should use the standard Room and SQLite API names, in step with the other DAO classes and adapters in the package. Stored rows, the insert statement and the replace-on-conflict behaviour must not change.

Today the adapter extends `androidx.room.E<CounterpartyEntity>`, takes an `androidx.room.aa` in its constructor, overrides `a(f, CounterpartyEntity)` to bind four values, and overrides `c()` to return an INSERT OR REPLACE into `counterparties` with four placeholders. Every bind call is `a`, and the overload decides what it does. `a(int)` binds null, and `a(int, value)` binds the value by its type. That hides whether a column gets a string or a blob. I want the class to read as what it is: an `EntityInsertionAdapter` built on a `RoomDatabase`, overriding `bind(SupportSQLiteStatement, ...)` and `createQuery()`. The owning `CounterpartyDaoImpl` and the sibling adapters are getting the same treatment, so this class has to match their types.

The risky part is choosing the named method for each overloaded call. For a null field, `bindNull` is the clear choice. For the others I have to follow the field's type, not the column's name. `walletAddress`, `counterpartyAddress` and `counterpartyPhone` go to `bindString`. `counterpartyAccount` goes to `bindBlob`, because the entity probably holds it as a byte array, in the same way `CardEntity.state` does. I should confirm that against `CounterpartyEntity` before I settle it. A wrong guess either fails to compile or stores the value with a different type. The doc comment that ties bind positions 1 to 4 to the column order also needs to name `createQuery()`, not `c()`.

The SQL text stays exactly the same, and so does the conflict behaviour. A test should insert a counterparty with each field set, and again with each field null. It should then read the row back through `findCounterparty` and check that every value lands in its own column, and that the account round-trips byte for byte. It should also insert twice with the same key and check that the second row replaces the first.